The question fragments for multi-select and switch questions are harder to read than they should be. Every read of an answer option is wrapped in an explicit cast. The spacing value placed above each checkbox or radio button is named as if it were a bottom margin, although it is applied as a top margin. I'd like this tidied so the code says what it does, with no change in layout, displayed text or submitted answer ids.

In MultiSelectQuestionFragment, each option read goes through a cast to AnswerOption before calling getAnswerText or getAnswerId. This happens once to label each checkbox and again to collect the ids of checked boxes in option order. The option list probably now carries its element type, so the casts add nothing. Dropping them also lets the AnswerOption import go. The local nBottomMargin holds 5dp converted to pixels, but it is passed as the top argument of setMargins(0, x, 0, 0), and the comment already calls it a top gap. Renaming it to topMargin makes the name match its use. I'd rather rename than move the margin to the bottom, because that would change the spacing. SwitchQuestionFragment has the same casts, import and misnamed margin, so it gets the same edits. The casts in Logger's calls to log are in the same spirit. I still need to check that no other log overload would make a bare null ambiguous before I drop them.

None of this should change behaviour. The 5dp top margin, the text shown on each control, and the order and values of the ids sent back must stay the same. The main risk is the element type of getAnswer. If it were still a raw list, the code would not compile without the casts, so I'll confirm its declared type first. A test should check that checking some boxes or picking one radio button produces the matching answer ids in option order, and that the labels match each option's answer text.